When a user logs out from the settings screen, their member ID and nickname stay cached in shared preferences. The next person to log in, or a logged-out session, can still see or use the previous member's identity. Logging out should fully clear that member data.

The logout branch in SetActivity clears several values through our Pref helper: switchAccount, ISCHECKBOXWITHDRAW and LOGIN_TOKEN are each set to an empty string. Then it starts LoginActivity. The member ID and member nickname are not touched there. They are probably written somewhere else through Blankj's SPStaticUtils into its default store rather than through Pref, so they outlive the logout. I should check where they are written and read to confirm the keys are exactly "memberID" and "memberNickName".

Because they live in SPStaticUtils' store, blanking them through Pref would write to the wrong place. So I'll call SPStaticUtils.remove for both keys, next to the other clears and before starting LoginActivity. Removing the keys, rather than storing empty strings, means readers get their default value back. A test should log in, log out, and then assert that both keys are gone from the default SPStaticUtils store.